GetUserHandler reads its event and writes its answer as US-ASCII, so a user profile with non-ASCII names like "Zoë" gets mangled. When a lookup fails, the handler only logs the error and returns an empty answer, so callers see an empty success. Non-ASCII text should round-trip, and a failed request should surface as an error.

Right now handleRequest wraps the input stream in an InputStreamReader and the output in an OutputStreamWriter, both with StandardCharsets.US_ASCII. Any non-ASCII character in the stored profile comes back as a replacement character. The catch block logs "Request failed." and swallows the exception. The try-with-resources still closes the PrintWriter, but nothing was written, so the caller receives an empty body as if the request had worked. Switching both charsets to UTF_8 fixes the mangling. Rethrowing after the log makes a failure reach Lambda, and the Invoke runner, as an error instead of an empty success. I keep the logging so the failure stays visible in the handler's own log.

CreateUserHandler has the same two flaws and gets the same treatment. It also moves from logger.info to logger.error. Invoke has to catch the exception, print the stack trace and exit with status 1, or the rethrow would change nothing useful there. The tests should send and read bytes as UTF-8 and check that "Zoë" survives. They should expect an exception for an unknown id and for a duplicate username, where they used to expect "".